The links pages have no way back: the right soft key does nothing, so the user cannot leave a link page the way they leave other paged screens. The two notice pages built alongside them (the previous-page and next-page prompts) also send the link's confirm event when fire or the left soft key is pressed, as if they were links. The right soft key on these pages should go back like in the menus, and the notices should not confirm anything.

Today createPage in ConfigTable writes a single soft key event into slot 0 of the page's int array at page[7], always confirmEvent. That one value serves both fire and the left soft key. Slot 1, probably the right soft key, is never set on these pages, so there is no Back. Because prevPage and nextPage go through the same helper, they send confirmEvent too, though they are only notices and have no link behind them.

I'll give createPage a left event parameter instead of reading confirmEvent inside it. Link pages pass the confirm value from the constructor, and the two notices pass -1 so fire does nothing on them. Every page also gets the menus' Back id in slot 1. I'd rather reuse that id than invent a new one, so the existing handling applies. GameMidlet.BACK is private at the moment, so it has to become package-visible. I'll update the helper's comment to match. I still need to check that whatever reads page[7] treats -1 as no event and sends slot 1 on the right soft key. A test should press fire and the left soft key on a link page and get the confirm event, get nothing on each notice, and get Back from the right soft key on every page.